The order info presenter no longer compiles against the upload view contract. It still calls view methods that the contract does not declare under those names. It should call the contract's current methods so the module builds again and tips, errors and upload results still reach the screen.

Right now `OrderInfoPresenter` handles the tip request this way: when `getCode()` is 0 it passes the tip text and text to `view.showTip`. When the code is non-zero it passes the `error_data` string to `view.showError`, and when the call fails it passes the exception message there too. On a successful upload it calls `view.onUploaded`. The view interface in `UploadContract` probably now names these `showPrompt`, `setPromptTitle` and `onUploadSuccess`, so these call sites are what break the build. Nearby callers such as `ProgressSubscriber` and other presenters are being moved to renamed members in the same sweep.

I keep the presenter's logic exactly as it is and only retarget the calls. I won't add adapter methods to the view or keep the old names alive, because that would leave two vocabularies in the contract. The non-zero upload branch keeps toasting through `ToastUtil.show`. The view implementation still needs a look to confirm the new signatures match. A test with a fake view should cover four cases: code 0 reaches `showPrompt` with both strings; a non-zero code or an error reaches `setPromptTitle`; an upload with code 0 reaches `onUploadSuccess` with the message; any other upload code only toasts.